The download manager no longer fits the new stored download task. Tasks now hold a directory and file name, a cover picture, a duration in seconds, a channel id and name, and a title. The manager still takes and reads the old fields, such as format name, video title and thumbnail, so it does not build. It also gives the downloading screen no way to list every stored download. The manager should accept and report the new task fields. The screen should be able to get all stored tasks. Progress and state events should still reach their listeners.

Right now DownloadManager2 posts every progress and state change through RxBus.Holder.BUS, under the tags "download_progress" and "download_state". addDownloadTask takes title, coverUrl, url, type, videoTitle and quality and hands them straight to DownloadManager.createTask. When a download finishes, the completion step calls requestPlayUrl with the task's format name, video title and thumbnail URL, then asks the media scanner to index the file.

The task model has been replaced by a plain DownloadTask with id, url, videoId, formatId, dirPath, fileName, picUrl, duration, channelId, channelName, title and the byte counters. createTask now takes videoId, formatId, dirPath, fileName, picUrl, duration, channelId, channelName and title, and it builds the id from the first four. So the old addDownloadTask signature passes the wrong things in the wrong slots. The completion step calls getters that no longer exist. DownloadingFragment now calls DownloadManager2.getAllDownloads() to fill its list, and nothing provides that yet.

I'll change addDownloadTask to take exactly the parameters of createTask, in the same order, and forward them unchanged. Callers then build tasks with one vocabulary, and the manager adds no mapping of its own. Every caller of addDownloadTask needs a look so its arguments line up with the new meanings. The old "url" and "type" arguments are gone, and a new task starts with an empty url that the handler fills in later. For the completion report I'll pass the video id, title, duration, channel id and channel name. The existing "+ ''" conversion stays, so the int duration becomes a string. The parameters of requestPlayUrl still need checking, to confirm this order matches what the server call expects.

For listing, I'll add a static getAllDownloads that returns a new ArrayList over TaskStore.instance.getTasks().values(). It is not a view of the map. DownloadingFragment clears and refills its own list, and other code may still write to the store, so a copy keeps each side from changing the other. The order is whatever order the store's map iterates in, so the screen should not rely on it. I'm keeping this on DownloadManager2, even though DownloadManager already wraps TaskStore lookups, because the fragment already talks to DownloadManager2.

All the RxBus.Holder.BUS posts become RxBus.getDefault().post with the same payload and tags. The tags stay exactly as they are, because subscribers filter on those strings. I should check that every other poster and subscriber in the project uses getDefault too, so they all share one bus instance. The completion path keeps its order: it posts COMPLETED first and runs the gallery step afterwards. Listeners still see COMPLETED even when no stored task is found for the id. Besides the fragment, any other screen or adapter that still uses the old task accessors needs the same update to the new getters.

A test should check several things. addDownloadTask stores a task whose fields match the arguments, queues a request for that videoId and formatId, and posts PREPARING for the new id. getAllDownloads returns every stored task, and clearing the returned list leaves the store untouched. Completing a task posts a COMPLETED state on "download_state" whether or not the task exists. When the task does exist, the report carries its title, duration, channel id and channel name. Progress updates should still arrive under "download_progress".